When the server sends an order notice for a failed payment, it leaves out the callback amount. The pay result socket service and the other socket clients choke on that notice. The failure is never reported to the ad plugins, the notice is not acknowledged, and the pay sockets stay open. Failed payments should be handled like successful ones: reported with a zero amount, acknowledged, and followed by the service stopping. Two smaller fixes are also wanted. The session id should stay out of the log, and heartbeat checks should not pile up after a reconnect.

In onMessage the service parses the notice into a QueryOrderBean and immediately calls Float.parseFloat(getCallback_amount()), before it even looks at getResult(). A failed payment's notice has no callback amount, so the parse throws and nothing after it runs: no report, no ack, no stop. I'll treat an empty or missing amount as 0 using TextUtils.isEmpty. I prefer that to wrapping the whole handler in a try, because the rest of the handler still needs to run. The existing `it > 0`-style checks should keep a zero amount from being reported as a paid amount. The same parse sits in PayResultSocketClient and ConnectSocketClient, and they need the same guard. The empty catch around the pay_times bookkeeping swallows errors silently, so I'll print the stack trace there in all three places.

The onStartCommand log line prints the full socket URL. That includes the session_id and order_id query, so I'll log only the host and path.

In the heartbeat runnable, the reconnect branch apparently posts the check again. The runnable probably also re-posts itself later in run, so each reconnect adds another pending copy. Calling mHandler.removeCallbacks(this) early in run should clear the stale copy before the next one is scheduled. I still need to confirm where the re-posts happen, so the order is right and the check is not dropped entirely.

For tests, I'll start both copies of the pay service on one order with logging on and assert that no log line contains the session id. Then I'll send a failed notice that has no amount. The test should check that both sockets ack it, that the service stops itself, that the sockets close, and that the ad plugin receives "orderId 0.0 false" once per socket. A second test should send the same notice on the connect socket and expect it to be reported.